The edit screen's scroll container is bound under the id and field name `layout`, and that name collides with or gets confused alongside another layout in the project. The scroll container should be bound under a distinct, unambiguous id and field so the edit screen's view lookup stays correct.

Right now the view binding for EditAct looks up a ScrollView by R.id.layout and assigns it to target.layout. In unbind it clears target.layout along with etTitle, etContent and noScrollgridview. A generic name like "layout" is easy to clash with other resources, so I am renaming the id and the field to layout_2. The binding must match both: the lookup uses R.id.layout_2 with the message "field 'layout_2'", and unbind nulls target.layout_2.

This binding class only mirrors declarations made elsewhere, so other places probably need the same rename. That means the annotated field in EditAct, the android:id on the ScrollView in its layout XML, and every use of target.layout inside the activity. These still need a look. If any one is missed, findRequiredViewAsType fails when the view is bound, or the build fails. A test should open the edit screen and check that the ScrollView binds and that unbinding works cleanly.